Comments in the battle turn handling still speak of units being "grounded" or "attacking". The fields they describe are really `moved` and `acted`, so anyone reading the code has to map the old words onto the fields. The comments should use the real flag names so the turn logic reads correctly.

In BattleTurnState, three comments use the old vocabulary. The first is on the list that key 32 cycles through, which is the units that are "neither grounded nor dead". The second is on the 0x800 flag bit, set when "exactly one of grounded and attacking" holds. The third is on cancel in the action menu, which undoes a move "only while the unit is grounded". The code itself tests `status.moved` and `status.acted`, so the comments and the condition disagree in wording. The 0x800 comment is the most misleading, because the expression is an exclusive-or of `moved` and `acted`. I'm rewording all three to name those flags directly.

I'm not renaming the fields to match the old wording, because the code already uses `moved` and `acted` everywhere. Only the prose is stale. The same cleanup is going through BattleScene, MechHangar and WeaponStatusPanel, so the terms should be consistent across files. Nothing changes at runtime, so there is no behaviour to test. I'll just reread each comment against the condition next to it.